The app's file-chooser and WebView callbacks are typed against a project-local callback interface and empty-result type. The other handlers, which Kotlin code invokes, expect standard Kotlin function types. These classes should use the same callback contract so the pieces fit together without adapters.

ChooserCallbackHolder stores a single callback typed as callbacks.Callback<? super ValueCallback<Uri[]>, NoValue>, fixed at construction. ProgressWebChromeClient's fileChooserCallback field uses the same shape, and it invokes that callback in onShowFileChooser. FileChooserHandler, which does the real file-chooser work, is being made a Function1<ValueCallback<Uri[]>, Unit>. It probably could not be assigned to a Callback-typed field without a wrapper. Switching the holder and the field to kotlin.jvm.functions.Function1 with kotlin.Unit removes that mismatch. It keeps the ? super variance, so callers that accept a broader argument type still fit.

Adding an adapter class is the other route the code suggests, but it would leave two parallel callback contracts. The other implementers, WebViewLoadCallback, LargeIconCallback and NotificationBuilderCallback, also move to Function1 and return Unit.INSTANCE in place of NoValue.INSTANCE. I still need to check for any remaining users of callbacks.Callback or NoValue. A test should build a ChooserCallbackHolder with a Function1 and check that the same instance sits in the callback field. It should also check that onShowFileChooser passes filePathCallback to the stored function exactly once.